The UDP listener's connection loop is hard to read because its local names don't say what they hold. The update handler field is called `th`. The per-address success flags are `hasSendSS`. The freshly built `UdpThread` is called `socket`. The duplicate check in `ckThreadAddr` uses a bare `v`. The sibling TCP and HTTP listeners do the same job, and their naming should line up with this one.

I want these names to describe their contents so the reconnect and dedup logic can be followed and maintained without guessing. Behaviour must stay exactly as it is.

The listener's run loop calls `ckThreadAddr`, which returns every registered address that has no thread in `threadPool`, each listed once. For each of these it seeds an empty command-state object if needed, builds a `UdpThread`, adds it to the pool and logs the pool size. A parallel boolean array records whether each build succeeded. A second pass walks that array and, for every failed entry, strips all copies of that address from `addrArr`, so the loop stops retrying it.

The logic is fine, but the names get in the way. `hasSendSS[i]` suggests something was sent, yet it only means the thread for `all.get(i)` was built and added without an exception or error. The local called `socket` is a `UdpThread`, not a socket. The field `th` passes for "thread" when it actually holds the `UdpDevice.UpdateHandler` handed to every device thread. That is easy to confuse with the separate `UdpListener.UpdateHandler` that each thread uses to remove itself. In `ckThreadAddr`, `v` is the "already seen in `all` or already served by a pool thread" flag, and reading the two nested loops means remembering that.

My plan is a pure rename:
- `th` becomes `updateHandler`, which also matches the constructor's intent.
- `hasSendSS` becomes `isStarted`, since `UdpThread`'s constructor starts itself, so a successful build means a started thread. The index-alignment comment gets the same update.
- The new thread becomes `t`, matching `TcpListener`, and `HttpListener`'s `s` moves to `t` as well.
- `v` becomes `found`.

I'm deliberately not restructuring anything, such as turning the parallel array into a list of failed addresses or folding `ckThreadAddr` into a set. That would change iteration order and duplicate handling, and it is a separate decision from making the existing code legible.

The edge cases are about not disturbing the semantics while renaming. The array still has to be indexed by the same `i` as `all`, because the first loop runs backwards and fills slots as it goes. The `catch (Exception)` and `catch (Error)` branches must both still set the flag false. The conditions in `ckThreadAddr` must keep `found == false` as the guard in both inner loops and in the final check before `all.add`. Otherwise addresses already in the pool would get a second thread. The anonymous remove callback and `deviceCmdStatObj` lookups are untouched.

Alongside this, `UdpThread`'s `gw` becomes `device` and its `rand2` becomes `r`, including the comment about `gw` being null if the device constructor throws. In the HTTP and TCP listeners, `tvIp`/`tvPort` become plain `ip`/`port`, and `rmvArr` becomes a name for new addresses. Locals that are assigned but never read, such as `total`, `check` and `addressStr`, are dropped there. I'll build the whole module to be sure no reference to an old name is left.

Since behaviour shouldn't move, a test should pin the existing contract:
- Given duplicate addresses in `addrArr` and one address already served by a pool thread, `ckThreadAddr` returns each unserved address once.
- When building a thread for an address throws, every copy of that address is removed from `addrArr` while the successful ones land in `threadPool`.
- A thread that removes itself leaves its command state under its address key for the next thread.